Hyperlink-style cell renderers added to a CustomRenderer never get the table's cell events. Mouse hover and clicks over their cells therefore do nothing. Registering such a renderer by id or by class should be enough for it to follow the mouse over its cells, without any extra wiring by the caller.

Today both addRenderer overloads, one keyed by an Object id and one keyed by a Class, only put the renderer into the renderers map. A renderer that also implements IAxxCellListener, such as a hyperlink renderer that tracks the mouse, is never registered with the table. It sees no cell events unless the caller remembers to call table.addCellListener separately, and that is easy to forget. I will add a small private helper that both overloads call. It checks whether the renderer is an IAxxCellListener and, if so, adds it to the table.

The same renderer instance may be registered under several ids or classes. So I check table.getCellListeners() first to avoid attaching it twice, which would probably fire its handlers more than once. That check relies on table already being set when addRenderer runs, which I should confirm. Replacing a renderer under an existing key does not remove the old one as a listener; that needs a look. A test should register one listener renderer under two keys and assert that it appears exactly once among the table's cell listeners. It should also check that a plain renderer adds no listener.